When a press on the social login button is cancelled, for example when the user starts a press and the gesture is taken over by a scrolling parent, the button keeps its pressed look instead of returning to its resting white background with a grey border. The button should look the same after a cancelled press as after a normal release, so it never appears stuck in a pressed state.

Right now `onTouchEvent` in `SocialButton` swaps the background on ACTION_DOWN to the pressed look, which has a zero-width light stroke. It restores the resting look, white fill with a 5 px grey stroke, only on ACTION_UP. The code even carries a comment admitting that ACTION_CANCEL is not handled. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so nothing resets the drawable and the pressed background stays.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch in the `when`. Both should produce exactly the same resting drawable, and duplicating the branch would only invite drift. I also need to update the two comments: the one in the drawable builder about when the resting look is restored, and the one in `onTouchEvent` that describes the old behaviour.

I compare against `event?.action` rather than `actionMasked`, and I'm leaving that as it is. ACTION_CANCEL has no pointer index bits, so the plain comparison is fine for it.

A test should send ACTION_DOWN then ACTION_CANCEL and assert that the background is back to white with the grey stroke. It should also check that DOWN then UP still behaves as before.